Video ads never start playing. The controller creates and configures the media player, but nothing prepares it or starts playback once it is ready. Attaching a surface does not bind the video output, and detaching one does not re-fit the view. The result is a player that sits idle behind the ad UI. The precise seek calls on API 26 and newer also do not match the platform's seek signature. Ads should load, start automatically once the player is ready, render into the attached surface, and seek correctly on every supported API level.

Right now `MediaPlayerController` builds a `MediaPlayer` and registers completion and error listeners, then stores it in `player`. Nothing ever calls prepare, so the player never leaves its initialized state and never plays. `attachSurface` and `detachSurface` each launch a coroutine on the controller's dispatcher. Inside, they only construct a `BindSurfaceAction` or `VideoSurfaceFitter` and then drop it, so the surface is never handed to the player and the view is never resized. Both helpers also receive the logger rather than the controller, which is not enough to reach the player or its state.

My fix has three parts. First, I register an on-prepared listener and call `prepareAsync()` after the listeners and the `player` field are set. That way the completion, error and prepared callbacks are all in place before preparation can finish or fail. The prepared callback arrives on whatever thread the platform uses, so I hop onto the controller's own dispatcher and launch the start logic there. That keeps all player access on one thread, the same as the surface operations. I keep the start sequence in a separate `MediaStartJob` instead of growing the controller further. Second, the surface helpers get the controller itself and are actually invoked with `run()` and `fit()`. Third, the two-argument `seekTo` on API 26+ takes a long millisecond position, and Kotlin does not widen `Int` implicitly, so both seek sites convert with `toLong()`. The pre-O fallback to `seekTo(int)` stays as it is.

Because the start logic and the surface helpers now live outside the class, they need to read and update controller state. That state is `player`, `prepared`, `paused`, `listener`, `released`, `failed`, `logger`, `mainDispatcher` and `dispatcher`, plus `seekTo` and `scheduleProgressUpdate`. I widen exactly those to `internal` and leave `playing`, `progressJob`, `stopped` and `ready` private. I considered passing only the needed values into each helper. The helpers have to mutate flags like `prepared`, though, so handing them the controller is simpler. The dispatcher now comes from a dedicated single-thread dispatcher factory rather than the logging utility. It is still lazily created and still named "TormeraPlayer".

On edge cases, the prepared callback can land after the controller has been released or after an error, so the start job must check `released` and `failed` before touching the player. The surface may be attached before or after preparation completes. Since both paths run on the same single-thread dispatcher they will not interleave, but the start job and `BindSurfaceAction` probably each need to cope with the other not having run yet. `prepareAsync()` throws if the player is in the wrong state. It is called right after construction, so that should hold, though I still need to check the error paths above it. I also need to check that `scheduleProgressUpdate` is not started twice, which its null-job guard already covers.

Tests should pin down several things. Creating the player calls `prepareAsync` exactly once. Firing the prepared listener leads to a start on the controller's dispatcher, but not when `released` is set. `attachSurface` results in the holder being bound to the player, and `detachSurface` runs the fitter. On API 26 and above, seeks go through the long-plus-mode overload with the closest and previous-sync modes, while older levels use the single-argument form.